Some field and variable names in the deposit-free application screen no longer say what they hold. The field with the server path of the uploaded ID photo is called image_path_1, which suggests several numbered image slots when there is only one. A related push tag in the ID-card verification screen is named after therapy. Please rename them so each name says what it holds. There should be no change in behaviour.

In the deposit-free screen, the field image_path_1 holds the filePath from the upload response. onDetailLoaded sets it with optString, so it is an empty string when the key is absent. The submit branch shows "请先上传图片" and returns while it is empty; otherwise it passes the field to presenter.applyDepositFree. There is only one photo slot, so the numeric suffix misleads. The field also sits next to imgPath, the local path of the selected photo, and the two are easy to confuse. I'll rename it uploadedPhotoPath, so the name says it is the server-side value and that it exists only after a confirmed upload. This is a plain rename. I am not merging it with imgPath, because the two really differ: cancelling the upload dialog keeps imgPath but leaves the server path unchanged, and the preview is decoded from the local path.

The comment in onPhotoSelected names the field, so it needs the new name too. In the verification screen the local Tag set from schoolId is called therapyTag, which is unclear. schoolTag matches what it holds. Nothing about what it does changes there, and other files in the same cleanup may need a look as well. A test should confirm the existing behaviour: submission is blocked until onDetailLoaded supplies a non-empty filePath, and applyDepositFree then receives that exact value.